Some merchant job tests need a device without biometrics, so that login completes without the enrolment prompt, but they do not want the stored states wiped. Today the only fixture helper does both together, so those tests cannot ask for the device setting on its own.

Right now `freshDevice` calls `IData.clearStates()` and then flags the shadowed `BiometricManager` as unable to authenticate. Those are two separate concerns bundled together. Since the stores live for the whole JVM, clearing them behaves like a logout. Some setups only need login to skip the enrolment prompt and must not lose whatever state they already set up. I'll move the biometric part into its own `noBiometrics` function and have `freshDevice` call it after clearing states. That way existing callers behave exactly as before, and I avoid a boolean parameter on `freshDevice`, which would read poorly at call sites.

I'll also update the doc comments so each helper states what it guarantees. The setting goes on the application context's `BiometricManager` shadow, so it probably holds until Robolectric resets between tests. Several job tests, such as the transaction-history and document-upload ones, call `freshDevice` before launching. Where a test only needs the biometrics setting, it should call `noBiometrics` instead. The tests themselves will show the result: login should reach the welcome screen without an enrolment prompt.